The medicine resolution screen no longer builds. It still calls PageComponent, PageComponentParams and ActionableListComponentParams with parameter names they no longer accept, and it uses a theme spacing value that no longer exists. The screen should compile against the current shared components and spacing tokens and look as it did before, because the feature cannot ship otherwise.

MedicineResolutionComponent builds its page by passing screenTitle and navHostController to PageComponent. It builds its two actionable lists, resolved and unresolved, with header, showDivider and footer arguments. Each list row is padded with Theme.dimension.default. The shared APIs appear to have been renamed across the module: PageComponentParams now takes title, PageComponent takes navController, and the list params take headerContent. Sibling screens are being moved the same way, and their spacing values such as space and single are becoming one. I expect default is gone too, and Theme.dimension.one is the replacement token to use.

I will rename the arguments rather than add shims to the shared components, so that every caller uses one vocabulary. I will drop showDivider = false and footer = null and rely on the parameter defaults. That is only right if the defaults are no divider and no footer, which I still need to check, or the screen's look changes. The row padding also needs a visual check after the token swap. There is no logic here to test, so a compile and a screenshot or preview comparison of both lists should be enough.